The item binding classes match data-binding variables and property-change notifications against bare integer ids, such as 2 for the item variable. If the generated id table changes, these bindings quietly stop accepting their variables. The variable matching should follow the project's actual binding ids.

Right now ItemVipBindingImpl.setVariable only accepts a variable when its id equals the literal 2, and then calls setPayBean with the PayBean. That setter marks dirty flag 0x1, calls notifyPropertyChanged with the same literal 2, and requests a rebind. The number is fixed in the source. Adding or renaming any binding variable anywhere in the module can reorder the ids. When that happens, setVariable returns false for the real item id and the PayBean never reaches the view, with no error raised.

I plan to import the module's BR class and compare against BR.item in both places, in the check and in the notification, so the two can't drift apart. Keeping the literal and adding a comment wouldn't fix the drift. The sibling item bindings for record, document size and privacy set need the same treatment, and so do the activity and fragment bindings, which also rely on raw resource ids. A test should confirm that setVariable(BR.item, bean) returns true and sets the PayBean, and that an unrelated id returns false.